The Scores tab and the calendar bottom sheet it opens cannot get their view models from the app's dependency graph. Their injection entry points on the app component are still commented out as pending, so these screens are not wired into DI the way other screens are. We want both fragments to be injectable through the app component, like the rest of the wired features, so the Scores screen can run end to end on the real app setup. That includes opening it in a Robolectric test against the stub server.

Right now the app component interface in com.welravel.fbscore.di leaves the imports for CalendarBottomSheetFragment and ScoresFragment commented out with the PENDING marker. Their inject(target) methods are commented out the same way. Nothing in the graph can fill the fragments' viewModelFactory field, so ScoresFragment, and the calendar sheet launched from it, have no supported way to get their ScoresViewModel or CalendarViewModel factories. The generated-style DaggerAppComponent carries matching commented-out overrides that would assign viewModelFactory from viewModelFactoryProvider.

The smallest fix is to enable exactly these two members. I uncomment both imports and both inject declarations in the interface. Then I enable the two corresponding overrides in DaggerAppComponent, which already import ScoresViewModel_Factory and CalendarViewModel_Factory. I am not turning on the other pending screens: MainActivity, MoreFragment, the match detail tabs and the rest probably depend on pieces that are not ready yet, so widening the graph now risks breaking compilation. The interface and the implementation have to stay in step, or the class no longer implements AppComponent.

The Scores code also needs a look. ScrollToTopRunnable refers to ScoresFragment.companion, and from Java the Kotlin companion object is reached as ScoresFragment.Companion. The delayed page-tracking runnable should skip tracking once the fragment is removing. A Robolectric test should build the real App and its component and start the stub ApiServer on port 8089, retrying while the port is busy. It should then add ScoresFragment to an activity and check that fixtures load, for example that "Brookvale" appears. It should also check that navigation events like CalendarEvent go out through Navigator.eventSubject.